The draggable bottom sheet keeps its expand anchors from the first composition. If the status bar inset shows up later, or the screen height or expandable configuration changes, the Expanded position never moves. It can end up under the status bar. The anchors should follow those values.

In ViaDraggableBottomSheet, anchorsExpandTypeToHeight is a derivedStateOf wrapped in remember keyed only on drawerPeekHeight. Yet filterExpandableAnchors reads statusBarHeight and, probably, screenHeightPx and expandableConfiguration. These are plain values, not snapshot state, so derivedStateOf cannot see them change. The remembered lambda keeps the values it first captured. When the inset first arrives as zero and later becomes non-zero, the Expanded anchor still sits at full screen height. I plan to add statusBarHeight, screenHeightPx and expandableConfiguration as remember keys so the anchors are rebuilt when any of them changes. I will also rewrite the comment so it no longer says only drawerPeekHeight matters. Reading these through rememberUpdatedState would be the other option. Keys are simpler here because the whole anchor map should be rebuilt anyway.

The drawer test now passes screenInsets. The test should first expand with no inset. It should then set a 60px top inset, wait for idle, swipe up, and assert the height is screen minus 60. The check should run after the first composition, since that is the case the old key missed.